In the contact-loading code of InviteBatchModel, the list of contacts handed to the callback is named `mp`, which says nothing about what it holds. It should have a descriptive name, like the other cryptic locals and parameters being cleaned up across the app, so readers can follow the code without decoding abbreviations.

Right now the background runnable builds a `List<FriendEntity>` called `mp`. It walks the raw_contacts cursor, builds a `FriendEntity` per row, closes `cs2` when it is not already closed, adds the entity to `mp`, closes `cs`, and then posts `callback.onSuccess(mp)` on the main thread. The name is the only problem. It reads like a leftover map abbreviation, not a list of friends. I'm renaming it to `friends`, which matches the element type and the invite context. That fits the same sweep that turns `tmp` into `names` or `goods` and `Entity` into `entity` elsewhere.

The variable is local and `final`, and the inner runnable captures it. So I only need to update the declaration, the `add` call, and the `onSuccess` argument, all inside this method. No signature or caller changes. The name `friends` must not shadow anything else in scope, and it should be checked. Behaviour is unchanged, so no new test is needed. Compiling confirms the rename is complete.